The slide-in/slide-out code for the speaker menu in DialogBox is hard to follow because its names describe something else. The fields holding the slide's parameters, tween and queued track are named as if they were column widths, an item list and a health bar. The methods that start and stop the slide are named as if they laid out buttons and disposed a cursor. The inherited phase2 field actually holds the dialog style from the speaker's record. I want names that say what each thing does, used the same way in every screen that reads the style, with no change in behaviour.

Today DialogBox animates its SlotMenu2 with three private fields. columnWidths is a short array filled through RecordCache.makeShortArray and Compression.normalizeStore with start and end positions. itemList is the Interpolator that targets the menu. healthBar is the List pushed onto the canvas state's queue. layoutButtons(int) builds all three, sliding from hiddenX to shownX for 0 and back for 1. disposeCursor stops the List, marks it finished and releases it. onTick calls layoutButtons(0) once progress passes 182 and the menu is still hidden. In phase 3 it calls disposeCursor and then layoutButtons(1) unless healthBar is still in the queue. None of the current names describe this, so anyone reading onTick or setActive is misled about what is being stopped.

The worse name is phase2. It is a public int on MenuScreen, and this.phase already exists in DialogBox for the slide phases. ViewBuilder sets phase2 from RecordCache.getStageView().getValueAt(currentId), and the comment there says it is the speaker's dialog style. DialogBox, MenuScreen7, PagedListView, StageScreen and MenuScreen.loadBitmap use it to choose frames, colours, icons and sprites, and DialogBox.attachChild also uses it to decide whether to build the menu, mostly by testing for 2, with 1, 3 and 5 also checked in places. The constructor and reset set it to -1, and the onEnter path in MenuScreen sets it to 0. Putting phase and phase2 side by side suggests a relationship between them that doesn't exist.

I'll rename the slide pieces to slideParams, slideTween and slideTrack, layoutButtons to slideMenu(int direction), and disposeCursor to stopSlide. The field becomes dialogStyle. I'll also name the parameters that are currently arg/arg2. onTick gets time and delta, attachChild gets speakerId and selection (matching what ViewBuilder passes), and onMessage gets message. baseHeight becomes baseFrameHeight so it reads clearly beside laneHeight. I considered keeping the old method names and adding comments, or pulling the slide into its own helper class. Comments don't fix the call sites, and a new class would move ownership of the List and Interpolator and risk a change in lifecycle. For now a plain rename is the right scope. Turning the style values into named constants is tempting, but the meaning of 1, 3 and 5 isn't clear enough yet to name them well.

Because dialogStyle is public and inherited, the rename has to land in every reader at once. That covers ViewBuilder's assignment, MenuScreen's constructor, reset and loadBitmap, MenuScreen7's layoutText, row and list colours and getIconId, PagedListView's layoutAll and frame/back indices, StageScreen's byte data index and frame/back indices, and DialogBox's attachChild, getFrameIndex and getBackIndex. Comments that say "phase" or "mode" for this value should say "style" instead, including the loadBitmap comment and the StageScreen one. stopSlide is public, so any outside caller of disposeCursor still needs a look before I remove the old name.

The edge cases to keep are the ones that come from lifecycle. dispose and reset both stop the slide before doing anything else, and reset still clears menu afterwards. setActive stops slideTrack and marks it finished but does not release it or null it out. stopSlide is a no-op when no track exists. The phase 3 branch must still skip the slide-out while slideTrack is queued. The arithmetic and indices inside slideMenu stay exactly as they are. Only names move.

A test should pin the behaviour, not the names. The menu should become visible and get a queued track once progress exceeds 182 in phase 1. Dropping below 318 in phase 3 should queue exactly one slide-out and no more while the track is still in the queue. After reset, dialogStyle should be -1 and no track should remain. Frame and back indices should be 18/15 for style 2 and 17/14 otherwise, and the PagedListView and StageScreen equivalents should keep their current values.